The Cost class names its parameters "string" and "d", so its constructors and setWeight do not say what the arguments mean. Readers and IDE hints should show that the first argument is the place name and the Double is the weight. Behaviour must not change.

Cost extends Place. Its private constructor takes a String and a Double, passes the String to super with a byte 0, and stores the Double in weight. The public one-argument constructor delegates with Double.MAX_VALUE as the weight. setWeight stores its Double argument in weight. Each parameter has a type-based name, string or d, that says nothing about its role. I am renaming them to name and weight. This fits the wider cleanup of unclear locals and names elsewhere, such as copy4 becoming copyModel.

With a parameter named weight, the field has to be written as this.weight because the parameter shadows it. The existing code already uses this.weight everywhere, so nothing breaks. The copy constructor and the byte passed to super stay as they are. Parameter names are not part of Java call signatures, so callers need no changes. No new test is needed. An existing check would probably still pass: a Cost built from a name alone keeps Double.MAX_VALUE as its weight, and setWeight replaces it.